The development tools give no way to look at a single story screen. A developer should be able to open the tools, type a story screen's id, and see that screen rendered the way the app shows it. That way content can be checked without going through the normal flow.

StoryScreenViewModel already fetches a story screen. It wraps the screen in a ZalmeNo holding only that screen, using a placeholder Feeling, and builds the view state by calling the ZalmeNoViewState constructor directly. That construction probably no longer matches the current models. ZalmeNo takes a leading numeric argument before the boolean, and Feeling expects a mainMoodUuid. Calling the constructor also bypasses the mapping the app uses. Rather than fill in the constructor by hand, I'll build the state through the toMoodBiteViewState mapper, so the preview renders the same way real mood bites do. I'll pass 0 and a null mainMoodUuid, since this wrapped screen belongs to no real mood.

Nothing reaches the view model yet, so other places have to change too. It needs a Koin viewModel definition taking its two dependencies. It needs a "story-screen-id" route for entering the id and a "story-screen-id/{storyScreenId}" route for the preview. DevelopmentToolsScreen needs a button that opens the id entry. StoryText has to become internal so the preview screen can reuse it.

A test should pin down that, given a storyScreenId in the SavedStateHandle, the view model loads it through the repository. It should also check that the exposed state holds exactly that one screen, and that the loading flag clears on success and on failure.